The trade fragment still binds to the camelCase view id for the profit panel. It also draws its position-list divider with the old style module's LineItemDecoration. The trade layouts are moving to snake_case ids, and the divider should come from the app's suspension widget package. The fragment has to keep binding its views and keep showing the thin row divider after this shared cleanup.

Right now PageTradeFragment binds clProfitPanel through R2.id.clProfitPanel. It imports LineItemDecoration from com.evvovik.android.stock.style. That decoration takes the context, a 0 offset, a height of DensityUtil.dp2px(getActivity(), 0.5f), and a colour already resolved with ContextCompat.getColor on R.color.line_d. The same cleanup renames camelCase ids to snake_case in other trade screens, for example btn_do and buy_1_num in PageSOPSell and edit_strategy_name in EditTradeInfoActivity. PageSOPSell also switches to the suspension LineItemDecoration. If this fragment keeps the old id it will fail to bind once the layout is renamed, so I bind R2.id.cl_profit_panel. The layout XML probably needs the matching rename, and I still need to check it.

I import com.rentetia.fortune.mvp.ui.widget.suspension.LineItemDecoration and call it with context, height, colour and orientation: the 0.5 dp height, R.color.line_d, and RecyclerView.VERTICAL. I pass the colour resource id rather than a resolved colour. I still need to confirm that this constructor resolves the id itself, or the divider colour comes out wrong. A test should check that the view binds and that one 0.5 dp divider in line_d appears between position rows.